When someone taps Follow on a recommended person on the Discover tab and leaves the home screen before the server answers, the late answer can hit a fragment that is no longer attached. The follow must still be recorded, and the app must not fail.

Today FollowCallback assumes the recommendation fragment is still alive when the response arrives. On success it drops the first entry from users and calls showUser on the next one, or loads a new batch. On error it re-enables followButton and shows a toast built from getActivity() and getString. Once the activity has gone through pause, stop and destroy, those calls touch a fragment that is no longer added. getString and the toast's context then probably fail. I guard the UI work with isAdded() and leave the follow request itself alone. Cancelling the request on destroy would lose a follow the user really asked for. Re-enabling the button on error stays outside the guard. It is harmless on a detached fragment.

The test holds the server store's lock while it clicks follow and tears the activity down. That makes the reply arrive only after destroy. It then settles and checks that a follow from 1001 to 1004 exists in the store. This pins down both things: the late callback does not crash, and the follow is persisted.